When a GraphQL response comes back with errors instead of data, several DataManager request paths never tell their listener or callback anything. Callers wait forever or fall through to empty results. Every error response should be reported to the caller as a failure, so the UI can react.

Three callbacks in DataManager only handle the success branch. In the product collection fetch, if the response has errors, we skip building products and still call listener.onResponse(200, products) with an empty list. That makes a server error look like "no products". In the variant/cart-sources lookup, the non-success branch does nothing at all, so the listener is never invoked. The transport-failure path already reports onResponse(null), and its comment says null is distinct from an empty list meaning no matches. In the multi-request path, we only log the formatted error with NLogger.e and never call the callback.

The fix follows each callback's existing contract rather than adding new ones. The product fetch calls onFailure with the first error's message and returns, so it no longer also sends the 200. The variant lookup mirrors the transport failure by sending null, guarded by the null listener check, and I'll update the comment to say so. The multi-request path calls onMultiRequestFailure with the formatted message, guarded against a null callback. One edge case: in the product fetch, get(0) assumes the error list is non-empty, which probably holds when the errors branch is taken. Tests should check that each error response triggers exactly one failure notification and, for products, no onResponse.